In the new challenges flow, the small leaderboard's Leaderboard button on an individual challenge does nothing useful. The individual challenge screen listens for those clicks through the shared view model's `leaveResults` stream, but nothing publishes there, so the full leaderboard never opens. A second problem: a team challenge that has already started, and that the user has not joined, shows the individual "join late" state instead of an unjoined team state. Tapping Leaderboard should open the full leaderboard, and late team challenges should keep showing their teams.

Today `SharedChallengeViewModel` owns `leaveResults` as its own `PublishSubject`. The individual challenge subscribes to that stream to open the full leaderboard. The small leaderboard's Leaderboard clicks go to `fullLeaderboardClicks` instead, so the two never meet. I could rename the subscriber, but the comment's framing is that the individual challenge subscribes by this name. The smallest fix is to make `leaveResults` a getter that returns `fullLeaderboardClicks`, so both names point at the same subject. I should still check that nothing else emits into `leaveResults` meaning an actual "left the challenge" event. If something does, it would now open the full leaderboard.

In `toChallengeState`, the `when` sends joined challenges to NotStarted or Joined and unjoined unstarted ones to `TeamChallengeState.Open`. Everything else, meaning unjoined and already started, falls through to `Late`, whatever the challenge type. `Late` drives the individual join-late card, which is wrong for team challenges. Before that fallthrough I add a branch: if `challenge.type != ChallengeType.INDIVIDUAL`, return `Unjoined`. I compare against INDIVIDUAL rather than TEAM so that any non-individual type also avoids the join-late card. That needs the `ChallengeType` import. I also update the KDoc so it says an individual challenge is late after the start and a team challenge is unjoined. I still need to confirm that the team challenge screen renders `Unjoined` sensibly, probably by listing its teams.

For tests, an instrumented flow should join an individual challenge, tap `fullLeaderboardButton`, and check that `FullLeaderboardFragment` opens with every participant ranked. The unit coverage should pin down that an unjoined, already started team challenge maps to `Unjoined` while an individual one in the same situation still maps to `Late`.